The per-type income list page in the wallet is called IncomeFragment2. The name says nothing about what the class does and reads like a leftover copy of IncomeFragment. It should be renamed to describe its job of showing one income list per type, and every place that uses it should follow, so the wallet code is easier to read and maintain.

IncomeFragment builds three pages for its tabs. Each page is the same class, IncomeFragment2, set apart only by a "type" argument of "gift", "chat" or "videoChat", and the pages are added in title order. The class comment already says it shows one income list chosen by that argument. The trouble is only the name, which hides this and invites confusion with its parent fragment.

I'm renaming the class to IncomeListFragment and moving its file to match. In IncomeFragment, only the three constructor calls change. The bundles, the type strings and the order of adding stay exactly as they are. Another file imports the class by name, so that import changes too. Any other references, such as layouts, manifests or reflection strings, probably don't exist for a fragment like this, but I still need to search for them. No behaviour changes, so a compile plus a check that all three tabs still open their own list is enough.